The about page can't join the new two-tab home screen, which pairs it with the calculator page. It is still written against the old fragment base in com.app.base, and the new tab container only hosts fragments built on the com.ElvoLin base. Port AboutFragment onto that base so the about tab shows its name, version, VIP state and privacy-policy link as before.

AboutFragment currently extends the BaseFragment from com.app.base. It reaches its inflated layout through the mContentView field and supplies its layout by overriding getLayoutId(). The new com.ElvoLin BaseFragment, which CalculatorFragment already builds on through BaseMvpFragment, has a different contract. The root view comes from getRootView(), and the layout is an overridable layoutId property. HomeActivity puts both fragments in one MyPagerAdapter, so AboutFragment has to follow the same contract. That means three changes: the import, the findViewById call on about_body, and the layout override, which becomes a property getter returning fragment_about_layout. The rest of the fragment stays as it is, including IAboutView, mContext and the UMPostUtils use, and the package stays com.app.fragment.

A test should open HomeActivity, select the second tab, and check that about_body contains the app name, version, VIP status and a privacy entry. Clicking that entry should start PrivacyPolicyActivity.